In DealTextViewDialog, the local holding the formatted date string is called `data`. That name reads like a generic payload and hides that it is a date. Rename it so it says what it holds. The dialog's text, including the displayed date, must stay exactly the same.

The dialog uses a StringBuilder to join year, 年, month, 月, day and 日, and stores the result in a local named `data`. That local is then prefixed with "日期:" and set on dateTextView. Nothing is wrong at runtime. The trouble is the name: `data` says nothing about the contents, and a reader can easily mistake it for request data. Related activities such as DebtRecordActivity and DebtDetailActivity are getting the same cleanup, where vague locals like `service` and `str` become `inputStr`. Here the value is a date, so I'm calling it `dateStr`.

The variable is local to this method, and as far as I can tell its only use is the dateTextView.setText call, so a plain rename is enough. I'm not changing how the date is built, so the unpadded month and day format is unaffected. Nothing new needs a test. A quick check that the date line still renders the same is enough.